The events screen no longer builds against the reworked list adapter. Selection mode is now checked by calling the adapter, and selected items are fetched without a type argument. Back press in selection mode and "delete all" must keep working as before.

Today the back callback reads `isSelectMode` on the `RecyclerAdapter` as a property. If it is true, the callback resets the select type to 0 and clears the selection. `onDeleteAllConfirm` asks for `getSelectedModels<Any>()`, keeps only the `Note` instances and hands them to `noteRepository.updateBySyncStatus`. The adapter's selection API is changing: select mode becomes a function call, and the selected-models getter drops its generic parameter. Other callers move the same way, such as `getModels()` in the merge screen and `setSelectType(0)` in the selection toolbar. So this fragment has to follow the new API instead of keeping a typed wrapper around it.

The fix is only at the call sites. The item filtering already goes through `filterIsInstance<Note>()`, so an untyped list is fine, and non-note items are still left out. I need to check that the getter's new return type still allows that filter and the `ArrayList` copy. A test should check two things. First, pressing back while in selection mode leaves select mode and empties the selection. Second, confirming delete-all passes only the selected notes to the repository.